The user list screen's view binding fetches its title, toolbar, list and refresh views through a helper with an unclear one-letter name, `Utils.a`. The top view on the same screen uses the clearly named `findRequiredView`, so the two read inconsistently. The binding should say what each lookup does, so readers and maintainers can follow it. Binding behaviour must not change.

In `UserListActivity_ViewBinding`, `topView` is bound with `Utils.findRequiredView` as a plain View. `fTitleTv`, `toolbar`, `recyclerview` and `refreshLayout` go through `Utils.a(view, id, description, Class)`, which fetches a required view and casts it to the declared widget type. The name `a` gives no hint of that, while its sibling lookup is named. Sibling bindings such as `SystemMessageListActivity` and `TeacherMyClassActivity` are being moved the same way. So I'll switch these four calls to `Utils.findRequiredViewAsType`. I keep `topView` on `findRequiredView`, since it needs no cast. The other bindings and `Utils` itself still need a look so nothing still calls `a` once the new name is in place.

The view ids, the "field '…'" descriptions and the target classes stay exactly as they are, so a missing or mistyped view should still report the same field name. A test should bind the activity against its real layout and check that all five fields are non-null and of the declared types. It should also check that leaving out one id fails with a message that names that field.